When a required numeric field (int, num or float type) holds text that is not a number, saving currently stops the whole save task partway through instead of treating the entry as invalid. Separately, if the main save fails, the user gets no message, because only a failed detail insert is reported. Non-numeric required values should count as a failed check, and a failed main save should be reported just as a failed detail insert is.

In the required-field check in SaveTask, non-empty text for int types goes through Integer.valueOf, and for num and float types through Double.valueOf. A zero value sets i to 0, which marks the check as failed. A non-numeric string makes valueOf throw NumberFormatException, which ends run() partway, so the editor is left without its table refresh and without any message. I wrap each of the three parses in a try and set i = 0 in the catch, so a bad entry is handled the same way as a zero. I keep the empty-text guard so blank fields behave as they do now. Catching higher up would skip the remaining fields and the UI updates, so I catch at each parse.

At the end, the message box only opens when validate is true and inserted is false. A failed main save (saved false) goes unreported. I change the condition to validate && (!saved || !inserted). A test should check that a required int field holding "abc" counts as failed and does not end the task, that "0" still fails, and that the message appears when saved is false.